When an RDM import row ends in a comma, as in "1,host1," with an empty System Serial, the empty last field is lost, so the row comes out with fewer values than the header has columns. The trailing empty field should be kept as an empty value in its column. That way the row lines up with its columns and imports correctly.

In RDMImportParse, each data line first goes through fixInput with ",,", which probably fills the gap between adjacent commas so those empty fields survive. The line is then split with a StringTokenizer on ",". StringTokenizer drops a trailing empty token, so a line ending in a comma gives one token fewer than the header's columnCount, and the last column gets no value. The ",," fix can't catch this case because there is no second comma after the last one.

The least invasive fix is to check whether the fixed line ends with "," and, if so, add a space so the tokenizer returns a final token. I'd rather do that than swap StringTokenizer for String.split with a negative limit. That swap would change how every field is split and how it interacts with fixInput. I still need to check that the placeholder space is trimmed or otherwise stored as an empty string, the same way the ",," placeholders probably are.

The test should parse a header with Valid, System Name and System Serial and a row "1,host1,". It should check that parseInputFile returns 0, that getSystemNameValue(0) is "host1", and that column 2 holds "".